In scroll page mode, flinging the reader goes the wrong way: a swipe up sends the content back toward earlier pages, and a swipe down sends it forward. When scrolling stops, the current page also appears shifted the wrong way relative to its spot in the column. Scrolling should follow the finger both during flings and at rest.

When the touch ends, the code asks velocityTracker for the velocity in pixels per second, capped at maxFlingVelocity, and reads yVelocity as it is. That value is positive when the finger moves down, which means the content should move toward earlier pages. The fling logic after it probably treats a positive velocity as a move forward through the column, so the direction comes out inverted. I'll negate the value once, right where it is read, so everything further down gets the sign it expects. Flipping the branches inside the fling handling would be a wider and riskier edit. A velocity of 0, including the null-tracker case, stays 0.

The same sign mistake sits in the settle step. There currentView.translationY is set to -topPadding. The comment says the view should track its page's position in the column, but getAdPageOffset probably already returns the offset with the right sign, so the minus moves the view away from where it belongs. I'll assign topPadding directly. A test should fling upward and check that the reader moves to a later page. It should also check that after settling, the view's translationY equals the offset from getAdPageOffset, including for ad pages.